The saved annotation view state does not record whether the view was in edit mode, which annotation mode was active, or whether the drawing surface had been destroyed. After the view is recreated, the user ends up in the wrong mode. The state should capture these so the view can be restored exactly as it was.

AnnoViewState already holds sourceId, pageIndex, a dirty flag and zoomLevel, each with a setter. It has no place for the editing context, so whatever saves and restores the annotation view loses edit mode, the current annotation mode and whether the surface was torn down. The simplest fix follows the existing pattern: add private fields editMode, annoMode and surfaceDestroyed with plain setters. Their defaults (false, 0, false) mean a freshly built state behaves as before. I am keeping annoMode as an int to match how zoomLevel is stored, rather than adding a new enum type. Other classes probably use some set of mode values, and 0 needs to mean the neutral mode there, which I still need to check.

The view code also has to change. It must fill in these fields when saving, and it needs a way to read them back, so getters or a restore path elsewhere need a look. It probably has to clear surfaceDestroyed once the surface comes back. A test should set each field, then save and restore the state and confirm the values survive, and confirm that the defaults stay false and 0.